The checkout test in CheckoutJobTest fails whenever the order total on the mock store's confirmation page changes. It matches the exact amount "NT$1452". It should confirm that an order was placed with store pickup at Harbour Goods Xinyi and credit card payment, whatever the total comes to.

Right now the test posts the finish form with storeId 2 and stores the returned cookies. It then runs a regex over the response body, expecting "Order TG<digits>: NT$1452, Store pickup at Harbour Goods Xinyi, Credit card". The order number is captured so the later onPageStarted step can check the logged purchase. The total is written into the pattern, so any change to cart contents, prices or fees breaks the match. The test then fails at assertTrue(order != null), even though the checkout itself works. That amount isn't what this test is about.

I'll loosen only the amount: NT\$ followed by digits and commas. The comma covers a formatted total such as 1,452. I'm keeping the pickup store and payment method literal, since those are what storeId 2 and the flow should produce. The TG capture group stays unchanged so later steps still get the order id. I could drop the amount from the pattern entirely, but then the test would no longer check that a total appears. What the test should pin down is the order id, the store and the payment method.